The notification client does not build against the current RPC client API. It passes the port under an outdated argument name and opens its event stream in an outdated way. It should build again and behave exactly as before for RPC calls and event streams.

Right now NotificationClient builds its RpcClient with a `port` argument. The other facade clients (Diagnostics, Attachment, Admin, E2e, SelfStore) are being moved to one constructor vocabulary: `clientSession`, `remoteId`, `remotePort`, `maxWait`, `serverBusyRetryDelay`. So `port` no longer matches and has to become `remotePort`. The other named arguments already use the current names, so only that one changes. I still need to check that `remoteId` and `expectedSignerId` are typed as `PrincipalId`, as they are elsewhere.

openEventStream calls a free function, `open(rpc.clientSession, ...)`. That probably no longer fits the API. I'll call `open` on the session itself, `rpc.clientSession.open(NotificationPorts.NOTIFICATION_RPC)`, which still opens on the same port. The stream stays as it was: no wait or retry settings apply, and each block is still committed before its payload is decoded into an event. A test should confirm that the stream opens on NOTIFICATION_RPC and that `commit()` runs before decoding.